The visitor module is full of explicit casts on values that the business services already return with the right type. Examples are casting the result of get or findUniqueBy to VisReservation, VisLevel or PersPerson, and casting to Object before a null check. It also has local variables that exist only to be returned on the next line. This noise makes the code harder to read and sets off IDE and static-analysis warnings. Clean it up across the module so the code reads plainly, and keep the runtime behaviour exactly the same.

Right now the static helpers in this class fetch entities through the biz beans looked up from the application context. Examples are reservationBiz.get, transactionBiz.get, visReasonBiz.get, visLevelBiz.get, visPlaceBiz.get and baseCertTypeBiz.findUniqueByProperty. Each result is cast to the concrete entity type. Those calls probably already return the entity type through generic interfaces. The neighbouring VisTransactionBiz, for example, extends BaseBiz<VisTransaction, IVisTransactionDao...>, which makes the casts redundant. convertLevelPersonCount also stores the result of getLevelVisitorCount in a local count only to return it. The same patterns occur in other classes of the module: VisVisitorByLevelAction, VisRegistrationAction, VisTransactionBiz and VisRegistrationBiz.

The fix is to drop every cast whose target type is already the static type of the expression and to return expressions directly where a temporary adds nothing. I am not changing interfaces or adding generics. Each removal compiles only if the static type already matches, so the compiler verifies it. If one of these biz fields were declared with a raw or non-generic interface, removing its cast would fail to build. That is the signal to leave that cast in place, not to widen types. I need to check how the static fields here are declared, including IVisPrintParamBiz and the others, before removing each cast. A few spots outside this class are worth a second look. The Validator.isNull((Object) ...) cast in VisRegistrationAction could influence overload selection if Validator has several isNull overloads, so I need to confirm that dropping it still resolves to the same method. The VisRegistrationBiz chain visTransactionBiz.get(...).getLevelIds() loses its extra parentheses but behaves the same.

Behaviour must not shift. getVisState still compares "1" with getIsVisited(). getVisTranState still tests visitState against 0. isIniVisReason still negates the "visitReason" code check. convertLevelPersonCount still passes (short) 0 and (short) 1. Those short casts are argument conversions, not redundant casts, so they stay. The null check on visPlace in getCertCaptureType stays untouched. Null results from get still throw where they did before, because the casts never guarded against that.

Since this is pure refactoring, the main proof is that the module compiles with fewer warnings. Tests should pin the outputs of these helpers for fixed inputs. getVisState should be true only for isVisited "1". getVisTranState should be true only for state 0. isIniVisReason should be false for "visitReason". convertCertType should return the cert name for a numeric code. The same inputs should give identical results before and after the cleanup.